The on-device speech-to-text path can free a recognizer while another thread is still decoding with it. Decoding runs outside the lock. During that time, a model switch, an idle expiry, the immediate-release policy or an unload can call SherpaRunner.release on the same recognizer, and the native object is torn down under the running decode. This can crash the app or corrupt the transcription. A recognizer that is dropped while a decode is using it should stay alive until the last decode on it finishes, and then be freed right away. The other engines want the same guarantee.

Today LocalStt picks or loads the recognizer inside synchronized(lock), records it in `rec`, and then runs the decode off the lock. The decode is either decodeOnlineUtterance for the TRANSDUCER engine or a loop of decodeChunkText over VAD ranges. Every teardown path calls SherpaRunner.release directly on the resident recognizer and nulls the field: the model-switch branch, the idle-expiry branch, the immediate (keep == 0) branch after decoding, and unload(). None of them knows whether another caller is still inside a decode on that object. So a second transcription that switches models, or an unload from elsewhere, can free the native recognizer out from under the first one.

The cause is that the resident field stands for ownership, but nothing tracks who is actually using the recognizer. I want a per-recognizer count of decodes in progress, guarded by the same lock. Identity matters here, not equals, because these are opaque reflective native wrappers. So the count lives in an IdentityHashMap keyed by the recognizer. I increment it while still inside the selection critical section, so no window exists between picking `rec` and the count being visible. I wrap the decode in try/finally. The finally decrements under the lock and drops the entry at zero. If the count reaches zero and `rec` is no longer the resident recognizer, it was dropped in the meantime, and this last decode frees it.

Every teardown site should then go through one small helper that the caller invokes while holding the lock. The helper releases only when the recognizer is non-null and not in the map; otherwise it leaves the release to the last decode. I considered holding the lock for the entire decode. That would serialize all transcription and block unload for seconds, which defeats the reason decoding was moved off the lock. Deferring the release is cheaper and keeps concurrency as it is.

Several edge cases need care. A decode that throws still decrements, because the decrement sits in finally. The keep == 0 branch runs after the finally, so the count is already decremented by then. If another decode still holds the recognizer, the helper skips it, and that decode's finally then sees the recognizer is no longer resident and releases it. It must never be released twice, and it must not leak. The resident recognizer is never released by the finally when it is still resident, because the `recognizer !== rec` check excludes it, so normal warm reuse keeps working. getValue in the finally is safe because the increment always precedes the try.

The same pattern has to go into the LLM paths, which share this shape. LiteRtLmBridge keeps a running count per Engine and closes a dropped engine when its last conversation ends. The reflective engine cache in LocalLlmManager counts runs per session and closes a dropped engine after its last run the same way. Other files in that set carry unrelated fixes: the resumed-download total now adds the offset, and runSelfTest now takes a context.

For tests, I would inject a fake runner, or at least a way to observe release calls. Then I would start a decode that blocks, call unload or trigger a model switch from another thread, and assert that release is not called until the decode returns, and is called exactly once after it. Two more cases belong in the tests. A decode that throws must still release a dropped recognizer. Two overlapping decodes on the same recognizer with keep == 0 must release it only once, after the second one finishes.